The pull-to-refresh listener interface and its methods have meaningless names (`b_2`, `a()`, `b()`, `f()`, `g()`), so every fragment's refresh listener is hard to read and easy to wire wrong. Give them descriptive names that say which pull each callback handles, with refresh behaviour unchanged.

Today `PullToRefreshBase` declares a nested `b_2` interface. Its `a()` is called when a pull-down is released fully open, and its `b()` is kept for a pull-up that nothing triggers. `f()` hides the header, and `g()` resets the pull and jumps back to row 0. `RefreshListener` implements `b_2`, so a reader has to check a comment to learn that `a()` reloads page 0 through `fragment.loadPage(0)` and `b()` is empty. The same confusion repeats in the member, customer, invite and search listeners.

I'll rename the interface to `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`, and rename `f()` and `g()` to `onRefreshComplete()` and `reset()`. I'm keeping the existing nested type rather than switching to a lambda or a single-method interface, because each listener class already implements both callbacks. Every implementer and the `setOnRefreshListener` signature must move together, or the build breaks. Any fragment calling `f()` or `g()` probably needs updating too, and I still need to check for those.

The renames don't change behaviour: a pull-down still calls `loadPage(0)`, and the pull-up stays a no-op. A test should release a full pull and assert the pull-down callback fires once while the pull-up callback never does.